The marketplace panel's automatic page flipping misbehaves over the fragment's lifecycle. Each time the screen resumes, another flip loop starts alongside the ones already running. Pages then advance faster and less predictably, and they keep flipping while the screen is paused. The data binding is also tied to the fragment itself instead of its view, so it can outlive a destroyed view. Flipping should run only while the panel is resumed, at one steady rate.

Right now onResume launches a `while (true)` loop in `viewLifecycleOwner.lifecycleScope` that waits `FLIP_PAGE_DELAY_TIME` and then moves to the next page. That scope is only cancelled when the view is destroyed. A plain pause/resume cycle, such as going to another app and coming back, therefore leaves the old loop running and starts a second one. The loops pile up, each advancing the pager, and they keep going while paused. I'll keep the launched coroutine in a `Job` field, cancel any previous one before launching in onResume, and cancel and null it in onPause. I'm not using `repeatOnLifecycle(RESUMED)` from onViewCreated: that would mean moving the loop out of onResume, and the explicit job keeps the change small and easy to follow. Cancelling in onResume too guards against a stale job should onPause ever be skipped. The loop's early exit when the list hasn't been posted stays as it is.

The binding's `lifecycleOwner` is set to the fragment, so LiveData observers in the layout live until the fragment is destroyed. That is longer than the view, which can be torn down and rebuilt while the fragment stays. I'll switch it to `viewLifecycleOwner`, which is valid inside onCreateView. A test should resume, pause and resume again, then check that only one flip happens per delay interval and none happen while paused.